Our VOD utility layer has collected several names for the same operation. Depending on which screen you read, the logged-in user id comes from a "login account", an "account", a "user id" or a "customer id". The token, preference reads, title-bar updates, web view setup and action logging each have two or three spellings as well. This makes the screens hard to read and review, and it invites drift between near-duplicates. The customer service (opinion) page should call one agreed name per operation, matching the other screens, with no change in what it sends, shows or logs.

The customer service fragment reaches into VodUtility for about six separate things. It reads the user identity three times under two names. getLoginAccount/getLoginToken supply the OTP VerifyThread and the "user_info" feedback runnable. getAccount fills the account field in bindViews. It reads "dmsId" and "ua" through getPreferenceString. It updates the title through setTitle, prepares contentWebView through initWebView, and sends the CSQA, CSQZ and CSMN codes through sendTrackingEvent. The other screens do the same jobs under different names: showPanelTitle, getUserId, getUserToken, trackEvent, sendPageEvent, sendEventLog, sendTrackingLog, getSharedPreferenceString, getCustomerId, isLogin. Nothing is broken as such. The problem is that the same concept goes by many names.

The plan is one vocabulary across call sites. getUid gives the user identity and getToken the token. getPrefString reads preferences and setTitleBar sets the title. setupWebView prepares the web view and sendActionLog does all action and tracking logging. I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would shrink the edit, but the aliases would stay available and the next screen would pick whichever name it found first. I'd rather move every caller over, so leftover references are easy to find. If the old names are being dropped, the compiler will point out each one.

The point that needs real care is identity. This fragment used both getLoginAccount and getAccount, and both become getUid. That is only behaviour-preserving if the two old accessors returned the same stored value. I need to check that before treating account as interchangeable with the value given to VerifyThread. The same goes for getToken against getLoginToken. If getAccount returned something like a display account rather than the uid, the account field would change, and so would every message that depends on it. The consolidation would then be a silent behaviour change rather than a rename.

Everything else on this page keeps its current logic. The dmsId fallback to "" stays, so the insert request never carries null. The page title still falls back to customer_service_title when empty. The entryFlag check still resets to 0 and logs CSMN once per view creation. applyCurrentTab still sets up the web view before switching on currentTab. The tracking codes and their empty parameter strings are untouched, and so is the firebase logging beside them. I also need to confirm that sendActionLog sends the same event shape that sendTrackingEvent did. Otherwise analytics for CSQA/CSQZ/CSMN would shift without anyone noticing.

Beyond this file, the favorite, hashtag, monthly category and download code move to the same names. So do some non-renaming-free edits such as the adapter delegate methods onItemClick/onItemLongClick becoming onVideoClick/onVideoLongClick, which every implementer of that delegate must follow. Other callers across the project probably still use the older spellings and need a search. VodUtility itself has to expose the consolidated set, with any genuinely differing implementations reconciled before they are collapsed.

Tests should pin down the externally visible effects. Submitting an OTP sequence id should start verification with the uid and token. The "1" tab should create the "user_info" feedback runnable with those same values. Clicking the FAQ and feedback tabs should emit CSQA and CSQZ with empty parameters, and the first qualifying resume should emit CSMN exactly once. An empty stored dmsId should still yield "". The title should fall back to the customer service string when no title is given.